The Apps page lists installed apps but gives no way to act on any one of them. I want each app to appear as its own card showing its name and package name, with a route picker and an on/off switch that marks the app as sensitive, plus a short hint explaining what that means. An app that has no rule yet should still show a sensible state: the policy's default route. Without this, per-app routing can only be set up indirectly, and it is hard to see at a glance how each app is handled.

Today AppsScreen builds its list with a LazyColumn, a search OutlinedTextField, Cards and rememberSaveable state. Its preview calls AppsPreviewContent(). Nothing here ties an installed app to the policy's per-app rules, so I need two things: a per-app card with controls, and a way to find the rule that card should show.

For the lookup I will add an extension on Policy that returns the first entry in apps whose packageName matches. If there is none, it builds an AppRule from the package name and defaultRoute. I prefer a non-null result over returning null because the card always needs a route to show in RoutePicker and a value for the switch. Pushing a null check into every call site would only repeat the fallback. It also means an app without a rule shows exactly what the policy would apply to it. One edge case: if apps ever holds two entries for the same package, firstOrNull picks the earlier one, so whatever writes rules should probably replace rather than append. I still need to check that. A rule created by the fallback takes its sensitive value from AppRule's constructor default, which I should confirm is the intended off state.

The card itself is split into two parts. The outer composable wraps a Card with a 20.dp rounded shape. The inner AppCardContent holds a padded Column spaced by 10.dp with the app name in titleMedium, the package name through LtrText so it reads left to right in RTL locales, the RoutePicker, and a Row. In that Row the label and hint take the remaining weight and a Switch sits at the end. Splitting the content from the Card lets me reuse or test the body without the container. Both callbacks, onRoute and onSensitive, are passed in rather than held as state, so the policy remains the single source of truth. The Switch gets a testTag built from "sensitive:" and the package name, so a test can target one app's switch without matching on visible text.

The screen's fixed pieces are the intro, search label and icon, divider, loading and empty states. I hold them as private vals pointing at ComposableSingletonsAppsScreen, and the preview renders through that same holder. The naming of those members is unclear, so I'll keep their use limited to these vals. I also need the Row, RoundedCornerShape, Switch, Alignment and testTag imports, plus AppRule and Policy from the policy package.

Beyond this file, the strings sensitive and sensitive_hint must exist. AppsScreen's list items have to call the card with ruleFor's result, and its owner must wire onRoute and onSensitive to whatever updates the stored policy. I still need to look at that controller. Tests should check that ruleFor returns an existing rule unchanged and falls back to defaultRoute for an unknown package. A UI test should find the switch by its tag, toggle it, and confirm the callback fires with the new value for the right package.